DialogButtonListener reaches straight into ConfirmDialogBuilder's clickListener field when a confirm or cancel button is pressed. That field should stop being public so the builder controls how its listener is stored and read. Button clicks must still call the listener exactly as they do today.

Right now, DialogButtonListener.onClick casts this.owner to ConfirmDialogBuilder and reads its clickListener field directly, in both branches. It passes -1 (BUTTON_POSITIVE) in the confirm path and -2 (BUTTON_NEGATIVE) in the other path, and does nothing if the listener is null. Because the field is read from outside, ConfirmDialogBuilder can't make it private or change how it stores the listener. So I'll give the builder a getClickListener() accessor and have both branches call it. The null checks and the button codes stay exactly as they are, so behaviour doesn't change.

The builder needs the getter, and the field should probably become private. I still need to check for other places that read or write clickListener directly, since they would have to switch to the accessor or a setter. A test should cover three cases: a confirm click calls the listener with -1 and the dialog, a cancel click calls it with -2, and a click with no listener set does nothing and doesn't throw.